The order-rows Robolectric test swaps in a bare Application and assigns the app's global context by hand before building the rows. This bypasses the app's own startup, so the test does not reflect how the rows get their context in the app. The test should run under the app's normal application instead, without setting globals itself.

Today OrderRowsTest forces a plain android.app.Application through @Config. It then assigns AppApplication.appContext from RuntimeEnvironment.getApplication() when it builds its app field. The class comment explains why: the rows read their texts through AppApplication.appContext, and the test avoids the app's start. That hand-set global hides whether the real application wires the context correctly. It also couples the test to an internal static that production code owns.

I plan to drop the @Config override so Robolectric builds the application declared in the manifest. I also plan to drop the manual assignment, leaving app as just the runtime application. This only works if the manifest's application is AppApplication and its startup sets appContext and runs cleanly under Robolectric. I need to check that onCreate touches nothing that fails off-device. The AppApplication and Config imports become unused, and the comment's sentence about appContext goes. The existing assertions on header, total, discounts and reason rows stay as they are. If they pass, that shows the texts resolve through the application's own setup.